PinOffersFragmentArgsFactory imports its null-check and constructor-marker helpers from an opaque `qq` package and calls `Intrinsics.f`. It should use the standard Kotlin runtime classes and method names, like the other nav-args factories, so it reads and compiles against the real library.

Right now the factory imports `DefaultConstructorMarker` and `Intrinsics` from `qq`. `fromBundle` starts with `Intrinsics.f(bundle, "bundle")`, which is probably a not-null parameter check. It then sets the bundle's class loader so the stored PinOffersArgs can be unmarshalled. The `qq` package and the single-letter method name are unclear, and code written this way ties the factory to something that is not the Kotlin runtime. The sibling factories and navigation classes are being moved to `kotlin.jvm.internal` at the same time, so this one should match them.

The fix is to import both classes from `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter(bundle, "bundle")`. I keep the same parameter-name string so any failure still names `bundle`. The marker constructor only needs the new import; its body stays the same. A test should check that a null bundle still fails the parameter check. It should also check that a bundle holding "pinOffersArgs" still produces the expected args.